Every constructor of ActivityWrapper except the no-argument one throws UnsupportedOperationException. So any component, factory or presenter that tries to make a wrapper for itself fails at once. Building a wrapper should succeed, and the wrapper should remember who holds it, whichever variant was used. The component and presenter code paths that create these wrappers depend on this and are blocked until it works.

Each overload fails the same way today, whether it takes an InstanceProvider, Object, BindingFactory, RemixController, ServiceFactory2 or SwitchingFactory plus an Object, a bare Object, or an OverlayPresenter3. Only the empty constructor works. The first argument in every case is the component or presenter creating the wrapper, so the natural fix is to keep it as the owner. The second argument seems only to pick which overload runs. I'll document that rather than invent a meaning for it, and leave it unused. Giving each overload its own field would scatter state that later methods such as createPickerView would have to sort through. One owner reference is simpler.

This only works if the owner field can hold any of these types, so I still need to check that it exists and that its declared type is broad enough, probably Object. The no-argument constructor leaves owner unset, so anything that later reads it has to handle null. A test should build the wrapper through several overloads, including the single-argument Object and OverlayPresenter3 ones. It should check that no exception is thrown and that the stored owner is the same instance that was passed in.